The VOD player's render callback calls surface attach and detach methods by names the video view doesn't provide, so surface creation and destruction probably fail to compile or link. It needs to call the view's actual methods for binding a display and clearing the surface, so playback follows the surface lifecycle.

VodRenderCallback reacts to the render view's surface events. When a surface appears and a media player already exists, it calls attachSurface on NSTIJKPlayerVOD. With no player, it calls openVideo. When the surface goes away, it first nulls surfaceHolder and then calls detachSurface. The view side seems to be settling on bindDisplay and clearSurface for these two operations, so the callback should use those names. I still need to check that both exist with matching signatures: bindDisplay taking the player and the holder, and clearSurface taking nothing.

I keep the control flow exactly as it is and only swap the names. One ordering matters on teardown: surfaceHolder must still be cleared before clearSurface runs, so any code that checks the holder sees no surface. A test should cover both cases on surface creation: an existing player gets its display bound to the new holder, and with no player openVideo runs. On surface destruction, it should check that the holder is null and then clearSurface is called.